On the account registration screen, leaving the name, date of birth, mobile number or vehicle number field empty replaces its hint with the same generic "required" message. Once several fields are empty, the user sees that identical message repeated and cannot tell which field is which. An empty field should instead show its own label, such as its name, as the red hint, so the user can still identify the field. Fields that already have specific messages, such as NRIC and email, should keep them.

Right now register() reads one string, error_message_required, and passes it to markError for every empty field that has no dedicated message: et_name, et_dob, et_mobile and et_vehicle_number. markError clears the text, sets the message as the hint and shakes the field. Setting the hint wipes out the placeholder that tells the user what belongs in the field. So with four fields empty, all four show the same required text and nothing identifies them. NRIC and email already have their own two-step messages and are not part of this problem.

My fix is to drop the shared required string and pass each field's own label text, taken from tv_label_name, tv_label_dob, tv_label_mobile and tv_label_vehicle_number. I read the text at runtime with getText().toString() instead of adding new string resources. That way the hint always matches the visible label, including after localisation, and I add nothing new to maintain. I'm assuming those label TextViews are already bound in the activity. I still need to confirm they are set up before register() can run. I also update the markError Javadoc so the new use of the label is documented. The NRIC, email and vehicle type spinner checks stay as they are.

A test should fill in everything except the name, submit, and check that et_name's hint equals the name label's text and that the field is cleared. It should repeat this for date of birth, mobile and vehicle number. It should also confirm that an empty NRIC or email still shows error_message_nric_01 or error_message_email_01, and that register() treats the form as invalid in every case.